The composed request-action edit screen no longer builds against the current view and attribute types. The value-type edit view is now generic, dropdown and value views expose their values through getters, and filling or collecting a composed attribute through a star-projected dynamic type key is rejected by the compiler. I want the screen to compile again and behave exactly as before. Results of the wrong type should still be skipped silently. Collected attributes should keep the same fields. The violation cleanup should still reach every child. Without this the request-action edit flow cannot ship at all.

Right now this view walks its children in two places. In the first it pushes a result into each child by matching on the view's class. For a composed-type view, a single-select dropdown, a multi-select dropdown or a list view it first checks that the result is null or has the expected shape, and only then calls setValue or setResult. In the second it builds a ComposedAttribute by storing each child's value under its tag, with the tag cast to DynamicType<*>. removeViolations also matches on RequestActionEditValueTypeView as a plain class.

The compile failures all come from the types around this code becoming stricter. RequestActionEditValueTypeView now takes a type parameter, which RequestActionEditDateView<T> shows, so any check on it in a `when` has to be written with a star projection. The date view keeps `value` as a private field, so reading `view.value` from outside no longer works, and the multi-select dropdown has the same problem. I'll switch both to getValue(), which the neighbouring branches already use. The guards of the form "null or is ComposedAttribute" do not smart-cast the variable to a nullable ComposedAttribute, so the argument keeps its wide type and no longer fits the setters. The map writes fail for a different reason. Once the key is DynamicType<*>, the value slot projects to Nothing, and no real value can go into it.

For the setters I'll keep the existing guards and put an explicit cast to the exact parameter type right after them: Attribute?, List<Attribute>?, List<ComposedAttribute>? and ComposedAttribute?. I could restructure each branch around a `when` on the result's type, but that would change the shape of logic that already encodes the "skip silently" rule. Casts right after the guards leave that rule where it is. For the map I'll cast the tag to DynamicType<Any?> rather than adding a typed helper on ComposedAttribute. The tag is an untyped View.tag to begin with, so the key carries no static type information worth keeping.

The list casts are unchecked. The guard only proves the value is a List<*>, so a list holding something other than Attribute or ComposedAttribute would pass the cast and fail later inside the child view instead of at this point. That risk was already there implicitly. Null still reaches each setter, so clearing a child keeps working. The value-type branch still depends only on composingType being a DynamicValueType<*> and passes the result through unchanged. The ordering notes around RequestActionListView and the list container still hold, since the collection order is untouched and lists still see only the fields gathered before them.

Outside this file, the same type tightening needs small fixes elsewhere. The fragment's onActionResult needs the response type cast to DynamicType<Any?>. The summary views now read isEmpty as a property. The date view gets a real constructor that passes context, type and path to its super constructor. The summary view's `when` on the inner type needs an else branch, and ConversationInfoFragment needs its participant list type, authToken access and job assignment updated. The rest of the project probably needs a look for other star-projected writes into attributes.

A test should fill a composed view with known values and check that the collected ComposedAttribute has the same keys and values as before, including fields coming from dropdowns and value-type views through getValue(). It should also pass a wrongly typed result to each child kind and check that the child's value stays unchanged. Passing null should clear it. Finally, removeViolations should still reach value-type children.